The account action guard no longer lines up with the current API layer. It is written against older names for the session snapshot, the stale-request error, the snapshot holder's fields, the cookie store's clear call and the authenticated request call, so account actions cannot run through it. Bring the guard in line with the present API so that it can again run an authenticated request, adopt the returned cookies, clear or refresh the stored session, and drop stale actions. Requests without a body should be allowed, and callers should get a JSON value back instead of an untyped result.

Right now the guard takes a generation number and a session token when it is built. It decides whether it is still the current action by comparing that number with the snapshot holder's `generation`. `commit()` checks the snapshot and the current-action test under the store's lock and then calls `store.commit()`, or reports `ClearResult.SUPERSEDED`. The reset path bumps `holder.revision` and nulls `holder.cached` under the holder's lock. `requestAction` calls `executeAuthenticated<Any?>` and reads `captured.error` on failure. All of those names are from an older API. The new `AuthRepository` already assumes the current one: it builds guards from `holder.counter.incrementAndGet()` and calls `sendRequest` with the path before the method, then casts the result to `CapturedApiResult`. The guard has to match that.

The rest of this file refers to `SessionToken` and `SupersededException` in several places. So I will import `SessionSnapshot` and `StaleRequestException` under those local names rather than renaming every use. That keeps the logic and its comments untouched. It also still lines up with `AuthRepository`, which catches `StaleRequestException` to drop a superseded action silently. The holder fields become `counter`, `lastRevision` and `snapshot`. The persistence flag on the token becomes `saved`. The store's call under the lock becomes `clearSession()`, which I take to be the call that yields the ClearResult the other branch also returns.

For `requestAction` I am reordering the parameters to path, method, body, matching the order `sendRequest` takes. I am also making `body` nullable so GET-style actions need no dummy object. I pass `headers` by name and cast the reply to `CapturedApiResult`, since `sendRequest` does not give a typed result on its own. The return type becomes `app.values.JsonElement`, because `captured.data` is a JSON value. Swapping path and method means every caller passing both positionally must be updated, which still needs a look across the project. Two strings in the wrong order would compile fine and only fail at run time.

On failure, the error now comes from `captured.cause`. The staleness check still runs first, against both `actionCurrent()` and the store's current snapshot. After it, the `SESSION_STORAGE_FAILED` branch resets the holder under its lock. It then reports CLEARED when the token is saved and MEMORY_ONLY otherwise, and clears the displayed error. A stale action must still throw before any cookies are adopted or the holder is touched, in both the success and the failure branch.

A test should pin down four things. A request whose guard has been overtaken by a newer `launch` throws the stale exception and leaves the token alone. A successful request returns the JSON data and adopts the captured cookies as the new token. A null body is accepted. A storage-failure error bumps `lastRevision`, nulls `snapshot`, and reports CLEARED or MEMORY_ONLY depending on `saved`. It should also check that `commit()` returns SUPERSEDED when the snapshot has moved on.